A few methods in ZYGameServer store a value in a throwaway local and then return it on the next line, and one request builder uses a one-letter variable `s` for the screen orientation. This is static-analysis noise and makes the code harder to read. I want these spots tidied so they read clearly, with no change in behaviour, in step with the same cleanup in the sibling classes.

In ZYGameServer, getLanguage assigns Locale.getDefault().getLanguage() to a local and returns it right away. getFilePath does the same with the external-files path it builds under the downloads directory. The more-games request picks "landscape" when width is greater than height, otherwise "portrait", and stores that in `s` before appending it as the screen query parameter. None of this is wrong. It is just redundant assignments and a name that says nothing. The fix is to return the expressions directly and rename `s` to `screen`, which matches the parameter it feeds. Keeping one named local for the ternary is better than inlining it into the URL concatenation, because that would make the long string harder to read.

The same pattern is being cleaned in ZYAdGameShow's getFilePath, ZYParamOnline's unused zyAdGameShow local, and DBUtil.selectData, so these edits belong together. Behaviour has to stay identical. The returned strings, the URL format, and the orientation test (width > height, so a square screen is still portrait) must not change. A test only needs to confirm that getFilePath still yields the same path for inputs with and without a "/", and that the built URL is unchanged.